In the "To approve" list for timekeeping update requests, each row should be easy to read. The person's name should sit above the status and its option. Every value should follow its caption: Date, Work shift, Approver and Sent. The reason should read "Reason: …", and the date the request was sent should actually appear. At the moment the test only taps the row by text. It never checks that layout, so the row could regress without anyone noticing.

The update-timekeeping test opens "Update timekeeping", switches to "To approve", and taps the row by its text "Forgot to punch in". It then checks only the detail fragment's hours and approver title. Nothing covers the row itself. The adapter change that goes with this work now formats tvReasonUpdate through Html.fromHtml with R.string.reason_update, fills tvApplyDateTimeKeeper from applyDate, and sets the organization unit. I want the test to pin that rendering down. I also want it to follow the same pattern I'm adding to the late-in and overtime tests, so I'm writing two helpers next to rowWith. The first is captions, which reads the text of the first child of each value's parent line when that child is a TextView, or "" when the value sits directly in the row. The second is top, which gives the on-screen y of a view.

I first find the row with rowWith("Forgot to punch in") and then tap that row view, instead of tapping by text a second time. This way the assertions and the navigation use the same row. The test should assert that the captions for tvExplanationDate, tvWorkShift, tvPerspnAccept and tvApplyDateTimeKeeper are "Date", "Work shift", "Approver" and "Sent". It should assert that the sent date text is "15/12/2026" and that the reason reads "Reason: Forgot to punch in". Finally, tvUserNameTimeKeeper should sit above tvLeaveApplicationDesc. The captions check depends on the layout wrapping each value with its caption as the first child, so the row layout probably needs a look too.